The Rx chains in BillingHelper call operators with unclear single-letter names like a(...) and b(...), so nobody can tell which step is a transform and which picks a thread. The same problem runs through DataStore, DescriptionFormatter and the presenters. I want these chains written with the standard RxJava 1 operator names so they read plainly and are easy to maintain.

In BillingHelper, the price query, fetchBuyIntent and isRemoveAdsOwned each start from a Single. Each then applies two function objects, such as OwnedItemsQueryFunc then OwnedCheckFunc, or BuyIntentQueryFunc then BuyIntentExtractFunc. Last come two calls that choose threads: one takes Schedulers.a(), the other AndroidSchedulers.mainThread(). The letters hide the intent. I read the pair of a(...) calls as map, b(Schedulers.a()) as subscribeOn on a background scheduler, and the final a(...) as observeOn the main thread. I will write each chain as map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I am writing out the usual pattern rather than guessing at what Schedulers.a() means. The blocking billing service calls other than PurchaseQueryFunc stay off the UI thread, and callers still get results on the main thread.

The price query builds on isRemoveAdsOwned, which already ends in observeOn(mainThread). So PurchaseQueryFunc probably runs on the main thread even with the outer subscribeOn. That needs a look, but I am not changing it here. The same cleanup has to go through DataStore (just, doOnNext, toSingle), DescriptionFormatter and the presenters (SingleSubscriber with onSuccess/onError, CompositeSubscription.add), along with their imports. A test should check that each Single delivers on the main looper and that the mapped values are the same as before.